The server-fetching helpers in GetDataFromServer are awkward to read. Trailing comments are broken across several lines ("Server" / "Script" / "Path", "Execute HTTP" / "Post Request"), and parsed results go into throwaway locals that are returned on the very next line. I want this tidied so the code reads cleanly, with no change at all to what gets requested, parsed or returned.

The code is correct but cluttered. In getData the comment after constructing httpPostForGetData is split over three lines, and the comment after httpclient.execute is split over two. Both getData and the array-returning method then build a parsed value into jObj or jArr only to return it right away. I'm joining each comment back onto one line and returning the new JSONObject(json.toString()) and new JSONArray(jsonString) directly. A larger refactor could merge the duplicated read-and-parse logic of the two methods, but I'm keeping this change cosmetic so behaviour is clearly unaffected.

Semantics have to stay the same. The construction still happens inside the same try, so a parse failure, such as a top-level array or a non-JSON body in getData, is still caught, its stack trace printed, and null returned. The reader is still closed before parsing, and the finally block in the array method is unchanged. The same inline-return cleanup fits organizationName in Functions.getOrganizaitonNameByOrganizationId, so I'm doing that there too. No new tests are needed. Existing callers should still get identical objects, and null on an unparseable body.